The screen tests leak state into each other. CyberService keeps its known devices in a static map, so each test's service leaves behind a "My Device" entry under its own UDN. A later screen can then be pointed at a stale device. Every test should start with a service that knows no devices.

Right now each screen test builds CyberService directly with Robolectric.buildService(...).create() in its setup. The device map mDeviceMap is static. The phone keeps its UDN in preferences, and every test starts without them, so each test's service registers "My Device" under a fresh UDN. The map keeps entries from earlier tests, and a spinner or screen can pick up one of those stale devices. I don't want to change the service to fix a test-isolation problem. Instead I'll add a shared helper in TestSupport. It clears the static map by reflection, then builds and creates the service, so the service starts the way the app starts it.

The reflection throws checked exceptions. That means this setup method has to declare throws Exception, and so do the MainGridViewTest setup and the other callers that don't already declare it. Every test that builds the service goes through the helper: this one, MainGridViewTest, DlnaScreenTest and RadioTest. Otherwise ordering between test classes could still leak devices. A good check is to run a device-selecting test after another test that created the service, and confirm that only one "My Device" appears.